Our factories take their dependency providers as the unclear type je.a_2 instead of the standard javax.inject.Provider. Callers and generated graph code that hand over javax.inject.Provider instances can't pass them in. The factory signatures should accept the standard provider type across the DI layer.

ServiceFactory in app.di.data holds a je.a_2<InvoiceRepository2> in its public provider field. It also takes that type in its constructor and in the static create method, and it implements ae.d_2<GeneratedInvoiceUseCase>. The provider type is what links the factory to the rest of the graph. Anything wiring this factory has to produce je.a_2 instances, which ties callers to an opaque type instead of the standard injection interface. I'll switch the field, constructor parameter and create parameter to javax.inject.Provider<InvoiceRepository2> and leave the ae.d_2 supertype alone. I'm using the fully qualified name, so no import changes are needed here.

The same swap is needed in the sibling factories, ProviderFactory, ClientFactory, ModuleFactory, RepositoryFactory, ApiFactory, CoordinatorFactory and others, so that the whole graph agrees. Any component code that calls create with je.a_2 values still needs a look. The get() body probably calls provider.get(), and that still needs checking against Provider's get(). A test should build ServiceFactory.create with a javax.inject.Provider and confirm that get() builds a use case from it.